Several fields in Character and Unit have names that don't match what they hold. roleIndex stores a saved level, cooldown flags whether the member gains experience, options holds skills, and statusEffect is lost defence. The names should describe the actual data so the reset and save code reads correctly.

Character's own comments already give the meanings. The field documented as the level handed back to loadHero on load is called roleIndex, and the "non-zero while the member gains experience" flag is called cooldown. reset() clears options, which is Unit's skill vector, and zeroes statusEffect/statusEffectTurns, which Unit documents as defence lost to an enemy effect and subtracts in getDefense(). Alongside this, Unit's luck/bonus become critical/dodge, with matching accessors, and the item loader's setters are renamed too. I'm keeping this a pure rename: same types, same default of 1 for the experience flag, same order of clearing in reset().

Because these are public fields, every reader and writer elsewhere has to follow, probably including the save/load code and the battle logic. I still need to search for them. A test should confirm that after reset() the skills, equipment and pending skills are empty, exp is 0, and defenseLoss and defenseLossTurns are 0. It should also confirm that a saved level survives a save and reload unchanged.